The COS config manager hands out the same per-business path rule under several names: one accessor for downloads, another for uploads, and different helpers for building rule parameters and paths. The download callback also reaches its URL callback interface and its plain param builder through odd routes. Please consolidate this so that upload and download code look up a business type's rule the same way, and the callers read consistently.

Today `BusinessDownloadCallback` implements `CosUrlProvider.DownloadUrlCallback`. It checks `configManager.getBusinessConfig(bean.businessType)` before pulling the spam and default pictures for `buildDownloadParamFull`. When there is no config it falls back to the static `CosUploadDownloadManager.buildDownloadParam(manager, ...)`. The upload callbacks for data, file, video and image use `getUploadPathRule` for the same kind of lookup. They then build the rule parameters with either `buildPathRuleConfig` or `buildRuleParams`, and the path with `buildUploadPath`. This gives several names for one concept, and it is easy for the two sides to drift apart. I'm settling on `getPathRule`, `toRuleConfig` and `buildUrl` across the board.

In this file that means swapping all three business-config calls for `getPathRule`. The object it returns must still expose `getSpamPicture` and `getDefaultPicture`, which I need to confirm on `CosUploadPathRule`. The fallback becomes a call to the instance method `manager.buildDownloadParam`. The callback interface now comes from `CosUploader`, so I need to check that its method signatures match what this class overrides. The null check stays as it is: with no rule, the plain builder is used.

The config manager, the manager and the provider or uploader classes have to change along with this. A test should confirm two things. First, a business type that has a rule gets its spam and default pictures into the download request. Second, an unknown type still takes the plain-builder path.